The filter dialog asks the database for the list of tracks when it opens, but nothing stops that request if the dialog is closed first. A late reply can then try to rebuild the track list and adapter for a dialog whose view is gone. Closing the dialog should cancel the pending tracks request so a late answer is ignored.

Right now loadTracks passes an anonymous ValueEventListener straight to addListenerForSingleValueEvent on the root reference. No reference to that listener is kept, so the fragment can never cancel it. If the dialog's view is destroyed before the snapshot arrives, onDataChange still runs. It rebuilds tracks and creates a new TrackFilterAdapter for a dialog that is no longer showing. onCancelled only logs the error, so that path does no harm.

The fix is to keep the listener in a field, tracksListener, and remove it from the same root reference in onDestroyView. I tie this to the view's lifecycle, not onDestroy, because the callback works on view state. If the listener is already done, removing it should do nothing. A test should close the dialog before the data arrives and check that onDataChange never touches the adapter.